Checkout has no test for a brand-new user who has never saved a delivery receiver and picks delivery at a depot that offers it. Tapping the delivery option must not close or break the checkout: the option should become selected and the depot title should stay as it was. Separately, one test that crashes while handling a tap can leave later tests unable to tap anything, so failures spread across the suite.

The tests cover ordering, paying and cancelling, but no case where the logged-in user has no receiver. I want a test that registers a fresh number through StandIn, logs that user in, sets up depot 1 and opens AddOrderActivity through Navigator.openAddOrder with one item from that depot and fresh set to false. Once id_bottom_item_view is shown, the title reads the depot name "东城便利仓" and id_express_send_button is enabled, because the depot delivers. The test taps the button and then checks three things: the activity is not finishing, the button is selected, and the title still reads the depot name. Showing the receiver's address in place of the depot name is exactly the path that has nothing to show for this user, so the title check guards against that. I register a new user rather than reuse a shared one so that no saved receiver can leak in from earlier tests.

The cross-test problem comes from ButterKnife's DebouncingOnClickListener. After a click it turns off a static "enabled" flag and posts a runnable to turn it back on. If a tap handler throws, that post probably never runs, and every later test then loses its clicks without any error. Idling the looper in teardown would not help when the test has already crashed, so I set the static back to true in setup with ReflectionHelpers. That fits next to the existing EventBus clearListeners reset, which exists for the same reason.